When a server response can't be used, PayPresenter writes its debug message through a call with an unclear name, com.lidroid.xutils.f.d.a. That name says nothing about what the call does. The message should go through xUtils' readable debug logging API, as the other presenters are being moved to, so the code is easier to read and maintain.

In PayPresenter's response handling, the year-price branch fills in the year button and shows the buttons container. The else branch logs "The responseInfo is not format." through the fully qualified com.lidroid.xutils.f.d.a. That name is unclear. The same call appears in SplashPresenter, PlayPresenter and MainFragment. The download callbacks are also moving from single-letter xUtils types to HttpException, ResponseInfo and RequestCallBack. So the project is probably switching to the readable xUtils API as a whole, and this file has to follow so that everything builds against one form of the library.

I import com.lidroid.xutils.util.LogUtils and call LogUtils.d with the same message text. A fully qualified name at the call site would work, but the other files use an import, so I do the same here. The branch logic and the message stay the same. Whether the old short name still resolves after the switch needs a look. A test can be light: a compile check, plus confirming that an unusable response still leaves the buttons container untouched.